When a user switches their profile to a country that has no states, the old state (for example "Selangor") stays on screen and its id is still sent on save. After the switch, the state should be blank and saved as 0.

Right now the state callback only acts when the country's state list is non-empty. For an empty list it does nothing, so mStateID, the state field's text and its click listener all keep the previous country's values. The failure path already resets mStateID to 0. The simplest fix is to do the same in the empty-list branch: reset the id, clear the text and drop the listener, rather than clearing the state on every country pick. Because the callbacks are asynchronous and can arrive after the fragment is detached, they should also return early when getActivity() is null.

The test needs to check the saved value, not just the screen. It opens settings and waits until the state field shows "Selangor". It then picks the third country row (index 2) in the country dialog, which is probably a fixture country without states, though I need to check that. It waits for the state field to become empty, then saves. Finally it asserts the "Your profile has been saved." message and that the server stores state 0 for amy@example.com.